Ad reporting is split across two analytics entry points, AdAnalytics and AdAnalytics2, and some files import both. Callers such as the MTB ads filter task should report through the single AdAnalytics class, so the duplicate class can be retired without changing what gets reported.

MtbAdsFilterTask imports AdAnalytics2 and, in the request's onSuccess callback, calls AdAnalytics2.reportInstallPackages(startTime, json) before clearing isRequesting. The same pattern exists elsewhere: SettingsTask, AdReporter, the admob listener and loader, the Toutiao load task and AbsAdProcessor all route through AdAnalytics2. AbsAdProcessor and AdmobNetworkLoader already import AdAnalytics as well. Keeping two parallel classes invites drift, so I am consolidating on AdAnalytics.

Here the change is just the import and the one call. It only works if AdAnalytics has a reportInstallPackages with the same (long, String) signature and the same behaviour, so I still need to check that. I am not adding a delegating shim in AdAnalytics2, because that would keep the duplicate alive. Every other AdAnalytics2 caller has to move in the same pass, including the AdReporter doc comment. A compile with AdAnalytics2 gone should confirm no references remain. A test should check that a successful filter request still reports install packages with the original startTime and JSON, and still resets isRequesting.